When a wrong password is entered in the profile management list, the error dialog appears narrow instead of spanning the screen width. The dialog should fill the width like the app's other dialogs, so the error message and close button display properly.

The wrong-password dialog in ListViewProfileManagementAdapter is built as a plain Dialog with no title. It calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, and only afterwards calls setContentView with dialog_pin_error. Setting the content view probably makes the window reapply its default dialog layout parameters, so the width set earlier is lost and the dialog falls back to the narrow default size. The fix is to move the setLayout call so it comes after setContentView and before the transparent background is applied. requestWindowFeature has to stay before setContentView, so only the layout call moves.

I considered sizing the root view in dialog_pin_error instead, but a dialog window ignores a MATCH_PARENT root, so setting the window is the right place. Other dialogs built the same way in this adapter or elsewhere in the project may have the same ordering problem and still need a look. A test should check that after show() the dialog window's width attribute is MATCH_PARENT.